The list adapters (the portal list, VOD grid, kids content, episodes and others) look up their layouts, view ids, drawables, colors and strings through a hand-kept `AppResources` holder instead of the resource class Android generates. That extra layer can drift from the real resource files. It hides resource usage from lint and from rename refactoring, and every new resource has to be registered in two places. I want these adapters to reference resources directly through the generated `R` class. The screens should look and behave exactly as they do now.

Today `PortalAdapter` imports `com.fenriren.zyon.AppResources` and reaches every resource through nested groups on it. Layouts come from `LayoutIds`, for example `itemPortal` and `itemPortalAdd` in `onCreateViewHolder`. View lookups in both holders use `ViewIds`, drawables use `DrawableIds` (`icPortalDefault`, `icPortalCurrent`, `bgIconFocused`, `bgIconNormal`, `icAdd`), and the inactive text color uses `ColorIds.textInactive`. The sibling adapters follow the same pattern, including `StringIds` in `KidsContentAdapter`. All of these are plain integer ids that end up in `inflate`, `findViewById`, `setImageResource`, `setBackgroundResource`, `getColor`, `getString` or the chained image-loading calls.

The indirection is the problem. The holder probably just re-exposes the generated ids under its own names, so it adds nothing, and it stops tooling from linking a call site to the real layout or drawable. Removing a resource or renaming a view id can then fail in ways that are harder to trace. The generated class already gives each id a stable, typed-as-int name, so I'm switching the import to `com.fenriren.zyon.R` and mapping each group to its counterpart: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `DrawableIds` to `R.drawable`, `ColorIds` to `R.color`, `StringIds` to `R.string`. I'll keep the member names identical.

One alternative is to keep the holder and just fix it up in place. That still leaves two sources of truth. Another is to move to view binding, but that is a much larger change to every holder's structure. The direct mapping keeps each call site's shape: same APIs, same argument positions, only the id expression changes. Chained image-loading calls like `.y(j_2.b)`, `.P0(false)`, `.E0(...)` and `.E(...)` have unclear names, so I'll leave them exactly as they are and only swap the drawable argument.

The main risk is naming. `R` fields mirror resource file and id names, so `R.layout.itemPortal` or `R.drawable.bgIconFocused` only compile if resources with exactly those names exist. Each name needs checking against the resource directories rather than assuming the holder's names matched. In the selection styling, `color` holds a resource id from either `android.R.color.white` or `R.color.textInactive`. Both are ints resolved through `getColor`, so that branch logic stays unchanged. `currentIndicator` stays nullable, with safe calls that skip it when a layout lacks `portalCurrentIndicator`. If the id genuinely isn't declared anywhere, though, `R.id.portalCurrentIndicator` won't compile, which is worth confirming. The "Adicionar" label and the Portuguese exception message stay as they are.

The same substitution has to go through `VodAdapter`, `KidsContentAdapter`, `EpisodeAdapter` and the other files that import `AppResources`. Once nothing references it, the holder itself can probably be deleted, but I still need to search the project for any remaining users first.

A clean compile catches most mismatches. Beyond that, a test should inflate each view type and check that the non-null views resolve. It should also check that binding with `isCurrentPlaylist` or `isSelected` shows the indicator with `icPortalCurrent` and white text, and that the neither case hides it and uses the inactive color. Finally, the focus change should toggle between the focused and normal icon backgrounds.